The piano keyboard composable and the related screen lambdas are typed against opaque single-letter interfaces, `w4.e_2` for the composable body and `w4.c_2` for the callbacks. Because of that, Kotlin call sites have to wrap ordinary lambdas in those interfaces before they can pass them in. The keyboard wrapper and its callback should accept standard Kotlin function types, so that plain lambdas work directly and the code is readable and interoperable.

`PianoKeyboardFunction` implements `w4.e_2` and stores its `callback` as a `c_2`. Both constructors take that type: kind 0 for the keyboard overview and kind 1 for the labeled slider. In `PianoScreen`, the caller therefore wraps its scroll lambda as `w4.c_2 { vm.scrollTo(it as Float) }`. The `invoke(composer, flags)` shape already matches a two-argument function, and the callback already matches a one-argument function. Switching to `Function2<Object, Object, Object>` and `Function1<Object, Object>` keeps the same arity and erased signatures. I'm staying with `Object` generics rather than specific types like `Float` because the fields are shared between the two kinds. The restart helpers also cast these values freely. Narrower generics would force casts at the dispatch point and gain little.

This can't be done in isolation. `keyboardOverviewRestart` takes `onScroll: w4.c_2` and needs to take `(Any?) -> Any?`. `ScreenRenderLambda` and `SettingsScreenLambda` have the same pattern and should move together. `PianoScreen`'s helpers (`controls`, `metronome`) and the `PanTheme` entry also have to drop their explicit wrappers. That way a bare Kotlin lambda lands where a function type is expected. `ScreenRenderLambda`'s first constructor mixes one- and zero-arg callbacks by kind, so there the common supertype `kotlin.Function<?>` fits, with casts in `invoke`. The kind-1 slider callback and whatever calls the restarts probably still need a look. A test should check that both kinds of `PianoKeyboardFunction` still dispatch to the right restart with the captured values. It should also check that a plain lambda passed as the callback is actually invoked on scroll.